The live search filters on the colleague, customer and customer-list screens keep the typed text in a variable called `aa`, which says nothing about its role. Give it a clear name in all three handlers so the filtering is easier to read, keeping search behaviour exactly as it is.

In the colleague screen's `onTextChanged`, the typed text goes into `aa`. If it is non-empty, its first character is rewritten with `replaceFirst`. The result is then quoted into a `Pattern`, and `mList` is scanned into `lista`. The name `aa` is the only thing wrong with this part. The customer screens use the same pattern with the same name, so I am renaming it to `keyword` in all three places at once. That keeps the handlers consistent and makes them easy to compare.

This is a pure rename, so every use in the block has to change together: the length check, the `replaceFirst` receiver and both `substring` calls inside it, and the `Pattern.quote` argument. In this file, the first-character step replaces that character with itself, while the customer screens upper-case it. That difference needs its own look; I am not folding a behaviour change into a rename. A test should confirm that filtering the colleague list gives the same results as before for empty text, ordinary names and text containing regex metacharacters.